On the date items screen, a "download complete" toast appears whenever a tracked download finishes, even if the download actually failed, so users are told a file is ready when it is not. Separately, mentor article downloads started from this screen are never handled when they finish: no toast appears and the row does not refresh to show the new state. Completion feedback should be accurate and should cover mentor article downloads too.

The receiver looks up the finished download id in MATERIALS_BEING_DOWNLOADED and then in ARTICLES_BEING_DOWNLOADED. On a match it shows a toast right away, refreshes the adapter row and drops the id from the map. The toast is tied only to the broadcast arriving, not to how the download ended, so a failed download still shows "complete". I will guard each toast with Helper.isDownloadSuccessful(context, downloadID). I still need to check that this helper actually reads the download status, since that is what it is probably meant to do. The row refresh and the map removal stay unconditional. A failed item still has to be redrawn, probably back to its not-downloaded state, and its id still has to leave the map.

For mentor articles I will add a third branch keyed on MENOTR_ARTICLES_BEING_DOWNLOADED, spelled exactly as the existing field is. It copies the article branch: it parses the row from the part before ";" in the stored info, refreshes that row and removes the entry. It goes last so that materials and articles keep their priority over mentor articles when an id is in more than one map. Tests should check that a successful download of each kind shows the toast and refreshes the right row, that a failed download refreshes and clears the entry with no toast, and that a mentor article id is removed from its map after completion.